On the modem editor screen, analytics events fire again every time the view reattaches, for example after rotation or when coming back to the screen. The most recent logEvent call, with or without a value, is replayed, so the same event gets reported more than once. Each logEvent call should be delivered exactly once and never replayed on reattach, so the analytics counts stay accurate.

In ModemEditorScreen$$State, both logEvent overloads build commands tagged "logEvent". LogEventCommand carries only the event. LogEvent1Command carries the event and an int value. Both currently use AddToEndSingleStrategy, which keeps the latest command of each class in the view-state queue after delivery. That is the cause: when a view attaches, the state replays its queue, so the last event of each overload is logged again. Because the two overloads are separate classes, up to two stale events can be replayed. For side effects like analytics, keeping state for later attaches is the wrong behaviour.

I'll switch both constructors to OneExecutionStateStrategy, so each command is applied once and then dropped from the queue. I'm changing both overloads rather than just one, since either would still replay otherwise. I'll also rewrite the comments, which still describe the keep-latest behaviour. The tag stays "logEvent" and the fields are unchanged. One edge case: an event raised while no view is attached should probably still be queued and delivered once on the next attach. That is worth confirming for this strategy. The test should attach a view, call each overload, detach, reattach, and check that the view receives each event exactly once with no second delivery.